The questsV2 adapter and its sibling GraphQL adapters currently point at types and reader/writer methods with unclear names that do not resolve against the Apollo runtime we actually depend on, so this code cannot build. They should be wired to the real Apollo adapter, JSON reader/writer and custom-scalar types, with behaviour unchanged. A null questsV2 must still read and write cleanly.

QuestsV2Adapter implements a_2<QuestsV2Data>. Its fromJson loops on reader.O(RESPONSE_NAMES) and its toJson calls writer.a0("questsV2"). The a_2, c_2 and n_2 imports come from app.graphql, and d_2 and e_2 come from y1. It also uses MoodGalleryCard without importing it. None of these names are clearly Apollo's, so I will map each one to its Apollo counterpart. a_2 becomes Adapter, n_2 becomes CustomScalarAdapters, d_2 becomes JsonReader and e_2 becomes JsonWriter. c_2 becomes our own app.graphql.Adapters. I will import MoodGalleryCard from app.graphql.response.

I'll import these under the existing short names with `as` aliases. That keeps the function signatures and the c_2.b(c_2.c(...)) chains unchanged, which matters because reading and writing must share one adapter chain. Renaming every use site in every adapter would cost more and put that pairing at risk. Only the two method calls need real renames: O becomes selectName and a0 becomes name. I'll repeat the same edit in the other adapters: the legacyId ones, NodeIdAdapter, OfflineSettingAdapter, StoryAdapter4 and ImagesAdapter5.

I still need to check that Adapters really has a, b, c and i with the meanings these call sites assume. I also need to check that MoodGalleryCard is an adapter suited to c_2.c with false. A test should round-trip QuestsV2Data with questsV2 both null and non-null, and assert the result equals the input.